The ad settings object uses field names that don't say which remote config key feeds them. Examples are adMode for settings_banner, nativeAdStatus for native_remote_strategy and nativeAdLimit for native_exit. One interstitial strategy is also copied into six differently named fields. The names should follow the remote config keys so readers and tests can tell which setting they are touching.

Today RemoteConfigHandler narrows each remote config long to int and stores it in AdConfig fields whose names hide the source key. settings_banner lands in adMode, exit_banner in exitNativeEnabled, native_exit in nativeAdLimit, and native_remote_strategy in nativeAdStatus. interstitial_remote_strategy is chain-assigned to splashInterstitialMode, interstitialCount, interstitialCounter, adCounter, requestCode and interstitialAdId. I am renaming each field after its key, for example settingsBanner, nativeRemoteStrategy, nativeExit and exitBanner, and collapsing the interstitial copies into one interstitialRemoteStrategy. I could keep the old names and add doc comments, but every caller would still read a misleading name. A rename breaks callers at compile time, so the compiler points to every use that needs fixing.

Because these are @JvmField statics, every Java reader has to change with them. That includes this exit-screen test's teardown and its two native-slot tests, the file-list and premium tests, and probably the screens themselves. The values the tests set and reset stay the same. Teardown still zeroes settingsBanner, nativeRemoteStrategy and nativeExit and clears exitBanner, so the settings native slot is exercised at settingsBanner 2 with nativeRemoteStrategy 1, just as before.